The project has piled up IDE and lint warnings: redundant casts, a needless copy of a variable made only to use it inside a callback, calls whose results are thrown away, and a float built by parsing a string literal. This noise hides real problems. The warnings should be cleared with no change in behaviour, so that game settlement and the average win/loss figure stay exactly as they are.

In the round-result code, `finalPLAYERTwoInt` is copied into `finalPLAYERTwoInt1` just before the `runOnUiThread` Runnable, and the copy is what goes to `settlement`. The other copies probably exist because their sources are reassigned and so cannot be captured. `finalPLAYERTwoInt` is presumably effectively final already, so the Runnable can capture it directly and the copy can go. The copies that are still needed stay. When computing `avgWL`, `falg * 100` and `round_id` are each cast to double before dividing. The comment above speaks of the percentage as 5.0, which suggests `falg` is already a double. If it is, the arithmetic is done in floating point anyway and both casts are redundant. I still need to check the declared type of `falg`: if it turned out to be an int, dropping the casts would switch to integer division and truncate the result.

Other files get the same kind of tidying. I remove casts on values that already have the right type, remove `e.getCause()` calls whose result is discarded, remove an assignment to `timer` whose value is probably overwritten by the zero-padding logic after it (this needs a check), and replace `Float.parseFloat("22")` with `22f`. A test should confirm that `settlement` receives the same values as before. It should also confirm that the AVERAGE_WL string is unchanged for cases like 5.0 over 20 rounds giving 25, and that a zero round count still does not throw.